The plugin callback interface and its protocol constants carry names that mislead. They say "has"/"resolve" and "legacy" while the calls actually open a class, method or line in the IDE, and the second string is a field name. Names and parameters should say what each call does, so the plugin protocol is easier to follow and maintain.

The AgentCallbacks methods hasClass, hasMethod, hasLine and resolveName read like lookups. SourceNavigator already treats them as navigation requests. Its hasClass takes className and fieldName, and its hasMethod takes a file name and a line number, not a return type and access flags. The interface and PluginServer still call those last two returnType and access, and call the second hasClass argument inFile and sourceFile respectively. PluginServer.handlePacket also switches on bare numbers like 31002 and 34000, while ProtocolConstants names the same values PACKET_LEGACY_STATUS, PACKET_LEGACY_RESET and so on, which tell a reader nothing. The failure message is an inline string. I'm renaming everything to match what actually happens: openClass, openMethod, openLine and processCommand. I'm also renaming the constants to PLUGIN_* and having the switch use them instead of adding new numbers. The wire format must not change. The 31002 packet still reads a string and an int before the parameter count. Only the meaning of the names changes.

Every implementer has to follow: SourceNavigator, the MethodNavigationTask doc comment, and this test's anonymous callbacks. The test should record the new parameter meanings in its call log (source file name and line number for methods). It should keep the same return rules: true for class "a.B", true for every method, and true for line 7.